The "热书强推" (hot books) row on the choice page is hard to follow in code. The groups for that row are held in a field whose name says "time-limited free" and are handed to an adapter list whose name says "free". A comment even warns readers to trust the calls rather than the names. The click handler's parameters are also vaguely named. I want the names to say what the data is, so the warning comment can go and future edits don't cross the hot and limited-time rows. Nothing on screen should change.

Right now the fragment keeps two grouped lists, freelistListBook and timefreelistListBook. When section 5 data arrives, the "热书强推" case fills timefreelistListBook. With 8 or more books it groups them in fours and drops any remainder. With 4 to 7 books it makes a single group. Later the fragment adds a "热书强推" header only if that list is non-empty. It then copies the list into recyclerViewAdapter.getFreeListListBook(), and copies freelistListBook into getTimeFreelistListBook(). The comment above that copy exists only to say the pairing is intentional despite the names. In other words, the names are backwards for the hot row, and the code depends on a comment to stop someone from "fixing" it into a real bug.

The cause is naming, not logic. The adapter confirms this. Its list behind getFreeListListBook feeds the non-limited-time row of the horizontal pager, using the source key "bestchoicehotbook", and its pager is held in freeViewPager. So the whole path from fragment to adapter is the hot list, just labelled "free" or "time free". The cleanest fix is to rename along that path: the fragment field becomes hotListListBook, the adapter field and getter become hotListListBook and getHotListListBook, and the adapter's pager becomes hotViewPager. Then the copy reads hot into hot and the warning comment can shrink to a plain statement of where each list goes.

Another option would be to keep the adapter names and only rename the fragment field, or to swap which adapter list receives which data. Swapping would change behaviour, because the adapter's id -1 branch is the limited-time row and uses timeFreelistListBook. Renaming only one side would leave the same mismatch at the boundary. Renaming both sides keeps every call site pointing at the same objects. The fragment's freelistListBook still flows into getTimeFreelistListBook. That name probably deserves a look as well, but I'm not touching its data flow here.

While I'm in the fragment, onRecycleItemClick takes (Book, Bitmap ivBook, String str) and builds str1. str is really the row title, and str1 is the source key passed to goDetilsBookAll. I'll rename these to cover, titleName and countSource. The mapping stays exactly as it is: 大神专区, 热销神作, 新书速递 and 完本推荐 map to their bestchoice keys, and any other or empty title sends an empty key. The same pass covers a few similar unclear locals in other classes. Examples are the adapter's publicMethod helper and the banner width temporaries, the bookshelf's isLoaded flag, which really means "a load is in progress", and the ad data temporary. DownloadChapterUtils takes chapter ids, not book ids. All of these are pure renames.

Edge cases to keep intact: the null checks around the adapter lists stay in place. Clearing the adapter's hot list before addAll stays. The header still depends on the hot list's size being greater than zero. The grouping thresholds for section 5 are unchanged. Every reference to getFreeListListBook has to move to the new getter, or the build breaks. I need to search the project for other callers, since more than this fragment may use the adapter.

A test should pin down behaviour rather than names. Given section 5 lists of 3, 4, 7, 8 and 13 books, the hot list should hold 0, 1, 1, 2 and 3 groups respectively. After a refresh, the adapter's hot list should equal the fragment's groups, and the limited-time list should be untouched by them. Clicking a book under each known title should pass the expected source key, and an unknown or empty title should pass an empty key.